The constructor that turns an SSL cipher suite number into its key exchange, server certificate type, cipher and MAC settings is written entirely with bare integers, such as 0, 10, 17, 19 and 23, and case lists like 8, 17, 20, 25. No one can tell which suite a given number stands for without looking it up, so the code is hard to review or extend and easy to get wrong. I want the suite mapping to read in terms of the named SSL suites. The result for every suite number must stay exactly the same as it is now.

Right now CipherSpec(int suite) stores the suite and derives three things from raw numbers. keyExchange is 0 for suite 0, 1 for suites up to 10, and 2 above that. serverCertType is 0 for suite 0 or anything from 23 up, 3 for 17 through 19, and 1 otherwise. A switch then sets the cipher and MAC, grouping numbers like 3 with 23, or 10 with 19, 22 and 27. The logic itself is fine. The trouble is that every boundary and grouping is a magic number, and the reader has to already know the SSL 3.0 suite table to check it.

SSLParams probably already holds named constants for these suites, for example SSL_NULL_WITH_NULL_NULL, SSL_RSA_WITH_3DES_EDE_CBC_SHA and SSL_DH_anon_EXPORT_WITH_RC4_40_MD5. I plan to refer to those names instead of defining new ones here. One option is to rewrite the range checks as explicit sets of suites. I'll keep the existing comparisons instead and only swap each bound for the constant whose value it is. So 10 becomes SSL_RSA_WITH_3DES_EDE_CBC_SHA, 23 becomes SSL_DH_anon_EXPORT_WITH_RC4_40_MD5, and 17 and 19 become the DHE_DSS export DES40 and DHE_DSS 3DES suites. That keeps the behaviour change at zero and the edit easy to review. Each grouped case label gets split into one named label per line, so the suites that share a cipher setup are listed by name.

The key requirement is that every constant has exactly the value of the number it replaces. If the DHE_DSS export suite were not 17, or the anon RC4 export suite not 23, the serverCertType ranges would quietly shift. The switch also needs these constants to be compile-time static final ints, or it will not compile. Two names that resolve to the same value in one switch would also fail to compile, which is a helpful check. I need to confirm this in SSLParams before relying on it. Suites that appear in none of the cases, such as 6 and 7 and 11 through 16, still fall to the default branch, which I am not touching. The inequality bounds still cover the same numeric ranges, so those unnamed numbers get the same keyExchange and serverCertType as before.

Nothing else should need to change if the constants exist with the right values. The cipher(...) calls keep their exact arguments. Callers keep passing an int.

A test should build a CipherSpec for every suite from 0 through 27 and compare keyExchange, serverCertType, the cipher name, key sizes, IV size and macAlgorithm against the current results. It should pay special attention to the boundary suites 0, 10, 11, 16, 17, 19, 20, 22 and 23. A small check that each SSLParams constant used here equals its expected number would also catch a mismatched value directly.